The network callbacks end the list's loading indicators with calls that differ by screen: this one uses onPullDownRefreshComplete/onPullUpRefreshComplete, others use stopRefresh/stopLoadMore. Every callback should stop both indicators through one common pair of calls, so screens behave alike and the list never stays in a loading state.

ThatYearCallback stops both pull indicators on activity.lv at the start of onResult, onFailure and onSuccess, using onPullDownRefreshComplete and onPullUpRefreshComplete. The callbacks for news, master orders and repair orders do the same job with stopRefresh and stopLoadMore. I am moving all of them to one naming, endRefreshing and endLoadingMore. So lv must expose those two methods, probably through a shared list widget or a common interface. I still need to check that every list type used here provides them.

The ordering stays the same. Both indicators end before the null check on body, so an empty or failed response still clears them. Other callbacks and list classes that still use the old names have to be updated too. A test should confirm that after each of the three callbacks runs, the list is neither refreshing nor loading more. That includes the case where body is null.